The chat screen misbehaves in three ways. A text message that has a "]" before a "[" (for example "好]的[") breaks row rendering instead of showing the text as written. Manuscript cards (notice type 5) in group chats show no title on either side, because the wrong JSON field is read. Resending a failed message can leave it stuck: when the IM send throws or a file upload gets no answer, the message should end up marked failed, the worker thread should be released, and the user should see "发送失败,请检查网络". Each fix needs a test.

The adapter expands emoji tokens in a loop. While the content contains both "[" and "]", it takes lastIndexOf("[") as x and lastIndexOf("]") as y, then calls substring(x, y + 1). For "好]的[" the last "[" comes after the last "]", so x > y and substring throws. An incoming or outgoing text like that cannot render. The smallest correct fix is to stop the loop when x > y and leave the rest of the text alone. I could rewrite the scan to search for a matching "]" after each "[", but that changes which tokens are found in normal messages. A plain break keeps today's behaviour for every well-formed string. The same loop exists for content0 on the left side and content1 on the right side, so both need the guard.

For type 5 notice cards, both left and right branches set the "稿件" label and icon, then call jsonObject.getString(""). No such key exists, so it throws and no title is ever set. The payload carries the name in notice_name, like the other notice types, so both sides should read that field. The manuscript branch also does not deal with the notice time view, and there is probably no time to show for a draft. I'll hide leftNoticeTime and rightNoticeTime in that branch, the same way the star view is already hidden. I'll check that the details click still builds the noticeDetail URL from notice_id for type 5.

The resend path is the vaguest of the three. Tapping right_send_state on a row in state 2 resends it on a pool thread from ThreadManager. When the IM send throws, or the upload never answers, the row has to go back to state 2 and the thread has to finish. I suspect a worker prepares a Looper to show its toast and then stays blocked. That would fit the adapter no longer needing android.os.Looper. Posting the failure toast and the state update to the main thread would free the worker. I still need to read that code to confirm the cause before I change it.

There are edge cases to cover. A text with a valid emoji token before a stray bracket should still expand that token. Because the loop works from the right and stops at x > y, a token to the left of a trailing "[" will not be expanded. That is acceptable for now, but it is a real limitation. For resends, a message that fails twice in a row must still end in state 2 and must not leave a thread busy each time.

The tests go into ChatActivityTest. One inserts "好]的[" incoming and "看]这里[" outgoing, then asserts both texts appear unchanged. The existing group notice test gains two type 5 rows, one incoming and one outgoing. It asserts their titles "初稿" and "二稿" and that the details clicks open noticeDetail?web=1&n_id=8 and n_id=9.

The resend test sets ConfigEntity.serverIP to an invalid host so the IM send throws. It taps resend on a text row and a file row, then waits until both are in state "2". It then stops the server so the upload gets no reply, taps resend on the file again, and waits until the row is back in state "2" and the ThreadPoolExecutor's getActiveCount() is 0. Finally it idles the main looper and checks that the latest toast is "发送失败,请检查网络". The idle pool count is the check that catches a stuck thread.